Two screens open a requested video on arrival: the video course activity and the video course fragment. Each repeats the same loop to find the video by id and play it as a row tap would. Keep them in step so both behave identically, and play nothing when the id isn't listed.

Today VideoCourse walks videos_list and calls VideoCourseAdapter.onCourseListClicked for any video whose getVideoId matches the "video_id_to_play" intent extra, defaulting to 0. VideoCourseFragment does the same after notifyDataSetChanged, but it resets video_id_to_play to 0 inside the match. The duplication invites drift, so I'm moving the lookup into a static helper on the adapter, next to onCourseListClicked. It takes the adapter, the list, the id and a view, and delegates to onCourseListClicked for each match. This keeps the "acts like a tap" behaviour in one place.

For the fragment, I reset video_id_to_play to 0 after the call rather than inside the loop. The field therefore clears even when nothing matches, which I think is fine because the request is one-shot. If ids repeat, every match still plays, the same as the old activity loop; the old fragment loop played only the first match, since it reset video_id_to_play inside the match. A test should pin down that a missing id plays nothing and a listed id triggers playVideo. Separately, in CommonMethods, I'm pulling the folder's id array into a local instead of fetching it again at every use, including each loop pass.